The bean classes annotate their JSON field names with an annotation imported as `i.g.c.z.b`. This name is unclear to anyone reading the code. It also ties the beans to that odd package path. The JSON mapping should use Gson's public, documented annotation under its real name, so the mapping is readable, serialized field names stay the same, and the code builds against the standard Gson library.

Right now fields such as `userid`, `phone`, `vin`, `mainUserid` and `authValid` in `RelativesAccountBean` carry `@b(value = "...")` from `i.g.c.z.b`, and their counterparts in the other beans carry `@b("...")`. The usage shows it takes a JSON key as its value, which matches `com.google.gson.annotations.SerializedName`. I'll swap the import and the annotation name and keep every key string exactly as it is. That keeps the wire format unchanged. `vehicleCondition` has no annotation today, and I'll leave it that way, so Gson still maps it by the field name. Some beans use the `value =` form and others use the shorthand. Both are valid, so I won't change the style.

The same import appears across many beans, including `CarControlCodeReturnBean`, `CarByBikeMilesReturnBean` and `CarByBikeMapReturnBean`. They all need the same change, and the build needs a real Gson dependency. I still need to check whether anything else imports `i.g.c.z` and whether ProGuard rules keep `@SerializedName` fields. A good test parses a sample JSON into `RelativesAccountBean` and checks that each annotated field is filled. It should also round-trip the bean to confirm the keys are unchanged.